The Application class is hard to read and maintain. It extends an unclearly named base class (TryRoom, constructed with a bare 0), runs an unexplained static call, and uses lifecycle and observable types whose names say nothing about what they are. Anyone who observes the exposed app-lifecycle value has to guess its type. The class should be written against the standard Android and AndroidX APIs, and keep its current behaviour: log process start and stop, and publish a null on each stop.

Today the class extends TryRoom and calls super(0) from an explicit constructor. A static initializer calls y5.b_2.M("A3") before the logger is created, and I can't tell what that call is for. The observable field is a u_2, updated with o(null). The process-level hook goes through y_2.m().M().a(...), with a d_2 observer whose onStart and onStop take an m_2. All of this reads as a process lifecycle observer pushing null into a live-data holder, but nothing in the code says so. I'll extend android.app.Application directly, which makes both the no-arg super(0) constructor and TryRoom unnecessary. I'll also drop the unexplained static call, after checking that nothing relies on its side effect. The lifecycle pieces become ProcessLifecycleOwner.get().getLifecycle().addObserver with a DefaultLifecycleObserver whose callbacks take a LifecycleOwner, and the field becomes a MutableLiveData updated with setValue(null).

getAppLifecycle's return type changes to MutableLiveData, so every caller that still uses the old type needs a look. Other code is moving to the same named APIs at the same time, such as MainActivity's result launcher and LaunchActivity's splash screen. The PrimaryColor and TextUtils2 imports now point at app.render and app.text, so those classes need to exist there. setValue has to run on the main thread. Observer callbacks registered on ProcessLifecycleOwner should arrive there, but I'll confirm that. A test should check two things: the Application can be constructed, and an observer of getAppLifecycle receives null when the process stops. The start and stop log lines should stay as they are.